Each first Back press in ChooseActivity starts a new Timer whose thread stays alive after the 3-second window ends, so threads pile up as users keep pressing Back. The flag the timer resets is also read on the UI thread without any visibility guarantee. The timer should finish cleanly once it has done its job, and the reset should reliably be seen by the next key press.

At present, onKeyDown sets exitPending, shows the exit toast, and schedules a TimerTask on a fresh anonymous Timer that clears the flag after 3000 ms. A java.util.Timer keeps its background thread running until cancel is called, and nothing ever calls it, so every first press leaves one more idle thread behind. The flag is a plain boolean written on that timer thread and read on the UI thread, so the UI may not see the reset. I'll hold the Timer in a final local so the task can call timer.cancel() right after clearing the flag, and I'll mark exitPending volatile.

I could move the reset to a main-thread Handler instead. But I'm keeping the Timer approach so this stays in line with WelcomeActivity and FileManagerActivity, which get the same cancel and volatile fix. Calling cancel from inside the task is allowed and lets the thread end once the run finishes. A test should check that the flag clears after 3 seconds and that the timer thread does not stay alive afterward.